The need-validation handler still reaches into the global auth config for its sign-up router and model. It also relies on a set of shared helper handlers and screen-data types for phone validation. The app wants to stop depending on all of these. Every validation type should route through the app's own validation router, made for the hosting activity: code entry, sid validation, sign-up and phone validation. A redirect-uri validation should open in the auth browser. Stats should go to the app's auth stat sender. Without this, the handler keeps the auth flow tied to the shared layer.

Today NeedValidationHandler takes signUpRouter and authModel from AuthLib.config. It switches on the ordinal of answer.validationType. Ordinal 1 calls openPhoneValidation with an AppWait code state. Ordinal 2 builds a LibverifyScreenData.Auth from the credentials' username, sid, externalId, auth state and phone mask, then calls openLibverify. Ordinal 4 calls openSidValidation. Ordinal 5 writes the sid into authModel.signUpData and opens sign-up. Ordinal 6 calls openValidationPage with the redirect uri. Ordinals 0 and 3 return a code-state factory instead. The method then subscribes to validatePhone, with stat and result callbacks taken from the sdk.shared helper classes (OnValidatePhoneSuccessStat, OnValidatePhoneResult and the others). The onValidated callback is typed on ValidationFlow.Result.

I want the handler to depend only on what the app provides. I will get the router from AuthLibBridge.routerFactory, passing the context cast to FragmentActivity. That cast throws if the handler is ever built with a plain Context, so I still need to check the callers. ExtendLoginErrorConsumer passes an unwrapped Activity, which is probably a FragmentActivity. The router speaks in VkValidateRouterInfo, so ordinals 1, 2 and 4 all become EnterSmsCode with the sid, isAuth and phone mask. Ordinal 5 becomes routeToSignUp. Its sid now travels as the session inside VkAdditionalSignUpData, with the default sign-up fields and the meta info, rather than being written into a shared holder first.

I considered keeping a libverify path for ordinal 2. The router has no libverify screen, though, so the code is entered on the ordinary code screen. I still keep the early return when buildCredentials() yields no username, so that case opens nothing and does not call onFinished. Ordinal 6 opens VkBrowserActivity with VkAuthBrowserFragment directly, since nothing in the router takes a redirect uri.

For ordinals 0 and 3, the rest of the flow stays the same. validatePhone is called on AuthLibBridge.authModel with libverify support as the last argument, now read through getLibverifyInfo().isEnabled(). The provider probably gains its own validatePhone override alongside this. The stat hooks become inline calls on AuthLibBridge.authStatSender for the PHONE screen and still run before the subscriber callbacks. Both subscriber callbacks call onFinished and then open the code screen. On success they use the result's sid and its phoneMask, falling back to validationType when the mask is null. On error they use groupId, the sid the validation request was made with. The purpose of the local names validationType and groupId is unclear, but they hold the phone mask and sid respectively. Because the code screen takes no code state, the callbacks never invoke codeState. I still update the factory calls to the CodeState constructors that use DEFAULT_TIMEOUT and the extra arguments, so they keep compiling.

onValidated changes its type to take a VkError. Every place that constructs NeedValidationHandler must pass a matching lambda, including ExtendLoginErrorConsumer and whatever else builds it. Imports of AuthLib, LibverifyScreenData and the sdk.shared handlers and utils go away, and addTo now comes from AuthCallbackDefaults.

A test should check each ordinal. Ordinals 1, 2 and 4 should each produce an EnterSmsCode with the answer's sid, isAuth and mask, and ordinals 1 and 4 should call onFinished first. Ordinal 2 without a username should do nothing. Ordinal 5 should carry the sid into the sign-up data. Ordinal 6 should start the browser activity. For 0 and 3, it should confirm that validatePhone receives the libverify flag and that the stat calls precede routing. Success should route with the result sid, with the mask falling back when null. Error should route with groupId. Disposing the caller's disposable should cancel the request.